The rewarded ad in the Android launcher is loaded with an ad unit constant named interstitialAdUnitId, although it is used for a RewardedAd. The name is misleading: anyone reading or configuring ad units could think it is an interstitial unit and swap in the wrong ID. I want the constant named for what it actually is, the rewarded ad unit, with its value unchanged. While in the launcher, the redundant local copies of `this` should go too.

Right now loadRewardedAd calls RewardedAd.load with GameUtils.interstitialAdUnitId. The value is the ID used for the rewarded ad, but the name says interstitial. That mismatch is the real problem. Whoever sets up ad units later may paste an interstitial ID there, or delete the field as unused because the launcher shows no interstitials. I'll rename the field in GameUtils to rewardedAdUnitId and keep the string value, so behaviour stays the same. The other Java references need a search. Any other platform launcher or config that reads the old name would fail to compile and must be updated too.

While I'm in this file, start, showMessage and loadRewardedAd each declare a local `final AndroidLauncher launcher = this` only to reach the activity. Inside the anonymous Runnables I'll use AndroidLauncher.this directly. In loadRewardedAd the activity is needed only as the first argument to RewardedAd.load, outside the callback, so plain `this` is enough there. Both forms point to the same activity, so no logic changes. The comment in start about keeping one RewardedAd reference while a load callback may replace rewardedAd still applies as it is.

Tests have little to check apart from compilation. A small unit check could assert that GameUtils.rewardedAdUnitId holds the expected rewarded unit string. The proof is manual: on a device, a rewarded ad still loads and start still shows it, and showMessage still shows the toast at the top.